Several UI-class and delegate files use local variable names that carry a trailing digit, such as placeOID1 in the on/off grouping code, which say nothing about what the value holds. I want them renamed to descriptive names so the grouping and graph code reads clearly, with no change in behaviour.

In TOnOff the grouping code computes a local from placeOID with a fallback to an empty string and assigns it to placeOID on both the regular on/off virtual group and the timed virtual group. The name placeOID1 suggests a second copy of something rather than the defaulted value it really is, and a reader has to look at its definition to learn that it is never null. I'll rename it to placeOIDOrEmpty, which states both the source and the fallback. Extracting a shared helper or defaulting inside the virtual device setter is tempting, but that would touch behaviour and other callers, and the goal here is purely readability.

The same pattern appears in TRollerShutter, so it gets the same name for consistency. DynamicHVACDelegate's type2 and TDynamicLight's intensityFromAction2 get names that describe their role. Every use site must be renamed together, or the code won't compile. Since only names change, the existing behaviour is what a test should pin down: the virtual groups still receive an empty placeOID when none is set and the given one otherwise.